On the examination result screen, a fill-in-the-blank title with more blanks than there are position labels makes the title rendering crash with an out-of-bounds error. Multiple-choice items can also show leftover fill-in or single-choice views from recycled rows. Titles with any number of blanks should render without crashing, and multiple-choice rows should show only their own layout.

The title-marking loop walks every regex match in the title. For each match it appends an underlined entry from stringPosition_line[i] and increments i, without checking i against the array's length. A title with more blanks than stringPosition_line has entries therefore throws ArrayIndexOutOfBoundsException. The old comment on the fill branch claimed the five-entry stringPosition matches the blank limit in titles, but nothing in this code enforces that. I will guard the lookup so that once i reaches the length, the extra blanks become a plain "_". I prefer that to stopping the loop early, because stopping would leave the remaining blanks unmarked, and to growing the array, because the labels are fixed. Marker strings have no $ or backslash, so appendReplacement still inserts them literally. I will trim the comment to what is actually true.

The child view for question type 1 never calls TextUtil.viewShowAndHide, unlike the type 3 branch. A recycled holder can keep a fill or single-choice layout visible. I will show rl_simple_chose and hide the two fill containers, probably the same pattern as the other branches. The type 3 branch still indexes stringPosition[childPosition] unguarded, so that needs a look separately. A test should render a title with more blanks than stringPosition_line entries and check the extra blanks come out as "_". It should also check that a type-1 row recycled from a type-3 row hides con_fill_answer and consta_fill.